In WasTriggeredBy, and in the same way in WasGeneratedBy and Used, the local variables and parameters that hold a RelatedAccount object are named as if they held only an id string. For example, relatedId is used for a freshly built RelatedAccount, and setRelatedAccount takes a RelatedAccount parameter called vRelatedId. This is misleading to anyone reading or calling these classes, and the generated Javadoc shows the wrong parameter name. Names and docs should say what the values are, and behaviour should stay exactly as it is.

In WasTriggeredBy, each addRelatedAccount overload builds a new RelatedAccount, sets its id, and puts it into _relatedAccountList. The String overload uses addElement, the Account overload reads vAccount.getId(), and the int-plus-String overload uses add(index, …). In all three the new object sits in a local called relatedId. That name suggests a string, which makes it easy to confuse with the incoming vRelatedId id parameter in two of the overloads. setRelatedAccount(int, RelatedAccount) has the same problem: its RelatedAccount parameter is called vRelatedId, and the @param tag repeats that name. The cause is only naming; the logic is correct.

I'll rename the local to relatedAccount in all three add overloads. I'll rename the setRelatedAccount parameter to vRelatedAccount and update its @param tag, the bounds-checked set call and nothing else. I keep vRelatedId where the parameter really is an id string, because there the name is accurate. Java method signatures don't depend on parameter names, so callers are unaffected and compiled binaries stay compatible. The exception messages and the bounds check stay the same, and so do the comments about a null Account throwing NullPointerException and about index behaviour in Vector.add. WasGeneratedBy and Used share the same pattern, so they get the same renames and the three classes stay consistent. I should still check whether any other class, such as one with a similar relatedAccount list, uses the same naming and should follow.

No behaviour changes, so any existing tests should keep passing without edits. A useful regression test would check four things. Each add overload adds a RelatedAccount whose getId matches the input. The indexed add accepts an index equal to the list size. setRelatedAccount still throws IndexOutOfBoundsException with its current message for an out-of-range index. A valid set replaces the element in place.